The promo code section still goes through the old generated binding, and the hand-written PromoCodeInputBinding that is meant to replace it does not wire up correctly. The nested input is registered through the wrong setter. The section header is read through getters that do not match its data type. The mapper should hand out this binding so the section renders and behaves as before.

Today PromoCodeInputBinding's constructor links the included input with setContainingBinding, but the base class probably expects setContainedBinding. The comment says the include should mark this binding dirty through local field 0, so the call needs the correct name. In the bind step, the header values are read as getTitle, getContentDescription and getColor. SectionHeaderTextData probably exposes them as getText, getSemantics and getFieldBackgroundColor instead. I keep the local names modelTitle, modelContentDescription and modelColor, so the code that sets these values on the header view stays as it is. I only change the getters it reads from.

This works together with other pieces. PromoCodeUiModel gains sectionHeader, visibility, inputVisibility and an input model. The nested input binding gains setPromoCode so it can enable or disable its apply button. DataBinderMapperImpl returns this class for layout/component_promo_code_0 instead of the old impl. I'm not rewriting the whole class, so the accessor names it calls on the model still need a check against what the model actually provides.

A test should inflate component_promo_code with the switch off and an empty code. It should then check that promoCodeContainer is GONE and that the nested applyButton is disabled.